In the saler task list, the create-task button is not shown again after a load succeeds or returns the "没有创建" (nothing created) response. On the current-task view, users should be able to create a task once the list loads. On the history view, the button stays hidden.

The response handler in TaskFrag_task has two paths that count as a successful load. One is errno 0, which appends taskResponse.data.taskList to mTaskList. The other is the error message containing "没有创建", which shows mTipNotTask when the list is empty. Both hide mNetError, but neither touches mIbCreate. Its visibility probably gets cleared elsewhere, perhaps when a network error is shown, and nothing restores it. So after a failed load followed by a good one, the user may have no create button.

I set mIbCreate's visibility in both branches. It is GONE when isHistory is true, because history is read-only, and VISIBLE otherwise. I don't force it visible unconditionally, since that would leak the button into history mode. The generic error branch that toasts the message stays as it is.

A test should cover both success paths in both modes, especially a load that follows a network error.